When an ad proxy fills its container, it posts a relayout-and-notify step to the shared ad view handler. The queued step holds on to the proxy, so a proxy the app has already discarded stays in memory until the handler gets to it, and is still notified afterwards. The step should not keep a discarded proxy alive. The container should still get its padding reset and be relaid out, but a proxy that is already gone should not be notified.

Right now the fill path in AdProxy builds an `AdProxy$Viewadd` from `mAdcontainer` and `this`, calls `createInnerView()`, and posts the runnable to `MasAdView.handler`. The odd `$` name is unclear, but it is a separate class that takes the proxy directly, so it probably keeps a strong reference to it. The handler's queue keeps the runnable reachable until it runs, and the runnable keeps the proxy reachable for that whole time. If the app drops the proxy in the meantime, it is not collected, and it is still notified afterwards.

I'll define the runnable as a static nested class, `Viewadd`, inside AdProxy. It has to be static, because a non-static inner class would capture the outer proxy strongly and bring back the same problem. The proxy goes behind a `WeakReference`. The container stays a strong reference, because the padding reset, `invalidate()` and `requestLayout()` must still happen even if the proxy is gone. `run()` logs an error if the container is null. It calls `AdProxy.notifyResponse` only when `proxyRef.get()` is non-null. Everything is wrapped in a catch that logs the exception message, so a failure on the handler thread doesn't propagate. The container is still filled on the calling thread.

The old `AdProxy$Viewadd` class probably needs to be deleted, and I still need to check whether anything else refers to it. A test should cover two cases. With the proxy alive, running the posted runnable zeroes the padding, relays out the container, and then notifies the proxy. With the proxy dropped and collected before the runnable runs, the container is still relaid out, no notification happens, and nothing throws.